When a user switches to selected-apps mode and picks apps while the VPN is stopped, the next connect still uses the node's profile as it was stored earlier, in the old mode. The apps they chose are ignored. The connect should honour the current mode and app choices.

Today the connect path in SpeedFragment loads the stored profile through ProfileStore.load whenever SelectedNodeState.nodeInfo is set. That profile was written when the node was picked, so a mode change or app selection made afterwards, while no tunnel runs, never reaches the core. The running-tunnel path probably rebuilds the profile, but the stopped path has nothing that does. I could re-store the profile every time the mode screen changes. Instead I rebuild at connect time from the chosen node plus the current mode and apps, through ProfileFactory.build(ctx). That keeps a single point where options are assembled. When there is no node, build should return null, so the existing autoSelect fallback still applies. I still need to check how ProfileFactory handles that case.

The test needs a launcher app the package manager can resolve. It picks Tokyo, which is stored in smart mode, then switches to selected apps and picks that app while stopped. After connecting, the tunnel options must show mode "app" and list the package in route.apps.